In the episode detail row, clicking a company logo always passes the company to the company-click handler, even when the company has no TMDB id and there is nothing to open. Clicks should only pass the company on when it has a TMDB id.

Right now the onClick lambda for each DetailComponents.CompanyLogoItem calls onCompanyClick(company) unconditionally. A company without a TMDB id is still handed to the handler, which probably ends in a lookup or screen with nothing to show. I want the click gated on that id. Rather than writing an inline null check in this lambda, I'll reuse the action wrappers: ActionRunner with kind 0 guards on the company having a TMDB id, and CallbackInvoker with case 1 forwards the company to onCompanyClick. Going by the comment I'm adding, that is what those codes mean, but I still need to confirm it against their definitions. I also need to check that ActionRunner can be cast to () -> Unit.

The onFocused lambda, the focus-requester lookup by companyId, and the restore-focus handling stay as they are, so focus behavior should not change. A test should confirm that clicking a logo for a company with a TMDB id calls onCompanyClick once with that company. It should also confirm that clicking one without an id calls nothing, and that focus restore still reports its result.